When the task commit response cannot be parsed, the presenter only prints the exception. The HUD closes, but the view never hears about the outcome, so the user gets no failure feedback. A parse error should be reported as a failed commit, the same way a non-success response is.

In TaskCommitPresenter's onNext, XXTHud is dismissed first. Then the JsonObject is read inside a try block. A "content" field equal to "success" counts as success. A missing field or any other value leads to onCommitFailed with an empty message. The catch block only calls printStackTrace. So if reading the response throws, the view gets neither a success nor a failure callback, and the screen is left waiting with no result. The comment above onNext says this outright: parse errors are only printed.

My fix is to call getMvpView().onCommitFailed("") in the catch block, behind the same null check on getMvpView() the other branches probably use, since the view may already be detached. I use the empty message so it matches the missing-field case, and I update the comment to match. A test should feed a response that throws while being read and check that onCommitFailed("") is called exactly once.